SeeAllEventsFragment calls Analytics.logAppScreenDisplayed and EventVerticalPaginatedListAdapter with named arguments whose names no longer match the parameters they have been given, so the fragment no longer compiles. Update those call sites to the current parameter names without changing the screen's behaviour.

In onAttach the fragment logs the screen through Analytics.logAppScreenDisplayed, passing tag = getViewTag() and the optional event id as a string. When it builds its list, it creates EventVerticalPaginatedListAdapter with a lambda named onEventClick that forwards to the fragment's own onEventClick. Both calls use named arguments, so renaming parameters elsewhere breaks them. The new EventVerticalListAdapter takes its tap callback as onClickListener, and the paginated adapter probably follows the same convention. The logging parameter is now viewTag.

The fix is to rename the two named arguments at these call sites. Switching to positional arguments would also compile, but it would drop the labels that say which value is the tag and which is the click handler. The lambda body and its (event, view, transitionName) shape stay exactly as they are. I still need to check for other callers of these two APIs that use the old names. There is no behaviour to test beyond a successful build and the screen log still firing once on attach.